When a new survey's form is built without a data header, the questions never appear. The list stays empty or stale, no default answers are filled in, and saving such a survey does not work as it should. Opening a new survey this way should behave like the header path does. The questions should be listed with their default values, such as the manager-of-customer text. The score should be calculated. The user's answers should save under a new survey data id tied to the visit.

In SurveyListFragmentList, once the picklists are in and adjustQuestionTypes has run, the dataHeader != null branch calls setUpDefaultSQL and starts DATA_DETAILS_LOADER. Its callbacks then turn the stored details into answers and fill the adapter. The else branch only calls adapter.notifyDataSetChanged(). It never sets defaults, never marks the details as loaded and never adds questions, so a header-less form has nothing to show. The branch has nothing to wait for, because without a header there are no stored details. I want it to do the same steps the loader callback would, but right away: setUpDefaultSQL, set dataDetailsLoaderIsFinished to true, addQuestionsInAdapter, calculateScore, then notify. I am not starting the details loader with an empty query, because that would add a pointless async round trip. Setting the finished flag matters, since other code probably gates on it, and that still needs a look.

Saving is the other half. After the transaction commits, the save code reads dataHeader, first for isEditedSurvey() and then for the id the after-save step uses. With a null header that fails. I will create a fresh DataHeader right after endTransaction when dataHeader is null. A new header is presumably not an edited survey, so no files get deleted, and it can carry the id the survey was saved under. I still need to check that the id really reaches it.

The test opens a new survey, clears SurveyDataSingleton and replaces the frame with SurveyListFragmentList.newInstance(survey, null). It then checks that the text question shows "Manager of customer " plus the customer id. After answering Fair and No and saving, it checks that exactly three detail rows exist for that header, so only the text default and the two radios are stored. It picks out the new header by a FAIR store value under the same visit.